When a Fortumo payment comes back with RESULT_OK but the message status is NOT_SENT, the plugin reports OnInAppPurchasePurchaseFailed to Unity ("Payment not billed, status 0"). A not-sent message should no longer be surfaced to the game as a failed purchase.

The purchase test in FortumoIAPTest runs four payments: billed, pending, not-sent and cancelled. It expects Unity to receive, in order, a connected message, a successful purchase, a pending purchase, a failure with "Payment not billed, status 0||coins_100|0", and a cancellation. That failure line comes from the not-sent case. It pins down the current behaviour, where any non-billed, non-pending status under RESULT_OK is treated as a failure. I am changing how the result handler treats MESSAGE_STATUS_NOT_SENT, so this expectation has to go along with it.

In the test I drop the not-sent pay call and its expected failure message. I do not replace them with a new expectation, because the exact outcome for not-sent is still being settled elsewhere. The other three cases keep their inputs and expected strings. The test should still show that billed maps to PurchaseSuccessful with the full purchase fields, pending to PurchasePending, and RESULT_CANCELED to PurchaseCancelled, in that order. I still need to check whether any other code relies on the old failure message for status 0.